Across the app, group types are passed around as bare numbers: 0 means contact groups and 1 means message groups. The edit-group screen checks the "GroupType" extra against these literals to pick its title. The meaning of each value is easy to get wrong, so every place that checks or passes a group type should use one shared, named definition.

In EditGroupActivity, onCreate reads the "GroupType" int from the intent extras. It sets the title to "連絡人群組設定" when the value is 0 and "訊息群組設定" when it is 1. Any other value leaves the layout's default title. The extras bundle must exist, and a missing key reads as 0. The literals 0 and 1 mean nothing unless you already know the convention. The same numbers are passed to QueryGroupFromGroupType and QueryGroupFromGroupTypeAndName in AddContact, MessageEditActivity, AddMessageActivity, MessageActivity and FilePath.

I'm putting the named values on DBProcess, as GROUP_TYPE_CONTACT and GROUP_TYPE_MESSAGE, because that is where the queries that consume them live. Putting them in ConfigInfo next to the menu and request codes would split them from those queries. Behaviour must not change, so the constants have to stay 0 and 1. That keeps a missing extra still resolving to the contact title. I'll reword the comment to talk about types rather than numbers. Whatever launches this activity and puts "GroupType" probably still passes literals and needs a look. A test should pin both titles and the default for an unknown type.